Course tests share a base class, but a tap can be dropped as a double-click when it follows an earlier test's tap. Robolectric's clock starts again for each test, while the click guard remembers the last click time in a static field across tests. Tests also need an easy way to read the content of the most recent popup window, such as a course centre popup.

CoursesTestCase gives course tests shared steps: opening the Courses tab, laying screens out, reading rows. ButtonUtils probably guards against fast repeated clicks by comparing the current time with a static lastClickTime. Because the field is static, it keeps the value from the previous test. Robolectric's SystemClock restarts at each test's start, so the first tap in a new test can look too close to the stored time and be ignored. Tests then fail or pass depending on the order they run in. I add an @Before method to the base class that sets lastClickTime to -1 through ReflectionHelpers. Editing the production class only to make tests work would be the wrong fix. Doing the reset once here covers every subclass, including the new CourseCentreTest.

I also add a static popup() helper. It returns the content view of Robolectric's latest popup window, so tests can check popup text without repeating the shadow lookup. If no popup has been shown, this throws, which is fine as a test failure. A test should show that a first tap in a new test always registers.